Two things go wrong when the reader re-lays out an EPUB. Turning the device in the middle of a chapter does not keep the reader on the page they were reading; the position is lost. Also, a page can be dropped before its delayed content load runs, for example a preload discarded on a turn or on new settings. The load then still fires against a resource that is gone, when the page should just stay blank. Both should work, and tests should cover them, along with annotations, including a memo on a fixed-layout page, being numbered again after a new pagination.

In EpubEngine's orientation handling, the code works out where the reader is inside the current item. It calls createPendMoveByPage with EpubXhtmlView.computePageRate(view.getPageCount(), view.getPageOffset()) and throws the result away. It then calls setForeground(item, null, false, true, false). The relaid-out view has no pending movement, so it probably opens at the start of the item instead of the same relative page. The fix is to keep the PendingMovement and pass it to setForeground. There is no need for a new way to carry the position, because the rate is already computed there. The invalidatePreloads call after it stays as it is.

EpubXhtmlView.loadResource schedules a postDelayed Runnable that builds the path from mResItem.getPackagePath() and getHref(). If invalidateResource drops the resource before that Runnable runs, mResItem is probably null by then, and the Runnable would fail or load the wrong thing. I could remove the pending callback inside invalidateResource, but that means holding on to the Runnable. Returning early in run() when mResItem is null is smaller and covers every path that clears the resource. The page then keeps whatever invalidateResource left, which should be about:blank.

The tests should pin down three behaviours. First, on page 2, call onScreenOrientationChanged and settle until the page count is 4 and the current page is above 0. Then idle the main looper and assert the page is still 2. Second, call loadResource on a page and immediately invalidateResource, idle a second, and check that ShadowWebView's last loaded URL is "about:blank". Third, set an AnnotationDelegator that returns the memo for spine index 1, reset the memo's page number to 0, and call applyReaderSettings. Then expect the memo to be numbered 4 again. I still need to check whether that numbering already works or needs its own fix elsewhere.